When WeChat returns to the app with a response that is not a payment result, for example a share the user cancelled, the payment entry screen shows a one-button message and then closes at once, so the user barely or never sees it. The message should stay up until the user presses its button, and only then should the screen close. Payment results should still close the screen right away.

Right now `WXPayEntryActivity.onResp` shows a `OneButtonDialog` with the message text and then calls `finish()` unconditionally at the end, after logging the response as JSON. For a `PayResp` that is fine, because the outcome is handed off and the screen should go. For any other `BaseResp`, such as a `SendMessageToWX.Resp`, the dialog is the only thing the user gets, and finishing straight away tears it down. I plan to keep the immediate `finish()` only for `PayResp` and give the dialog a listener that finishes the activity when its button is pressed. I don't want to drop the trailing `finish()` everywhere, because payment results would then leave an empty screen open.

For tests, I'll keep the existing cancelled-payment case and have it also assert that the activity is finishing. A new test sends a cancelled `SendMessageToWX.Resp`, idles the main looper, finds the latest dialog, checks that it shows "你取消了支付", and asserts that the activity is not finishing. It then taps `btnSure` and asserts that the activity is finishing.